The startup step classes that build recorders name their local variables after config prefixes, such as quarkus_micrometer and quarkus_http. Other locals get placeholder-like names such as c$array and setupShutdown. These names make the steps hard to read and review. Each local should instead be named for what it holds.

In the Micrometer step, deploy_0 reads the MicrometerConfig mapping for the "quarkus.micrometer" prefix into a local called quarkus_micrometer. It passes that local to the MicrometerRecorder constructor, followed by three empty RuntimeValue slots. The name repeats the prefix string and says nothing about the role of the value. I am renaming it to micrometerConfig and updating the constructor argument. The lookup, the argument order and the three empty RuntimeValues stay exactly as they are, so behaviour does not change.

This has to be consistent across the sibling steps. The HttpSecurityProcessor steps hold the VertxHttpBuildTimeConfig in quarkus_http or quarkus_http_build, which becomes httpBuildTimeConfig. Where a step also reads the VertxHttpConfig runtime mapping, that local becomes httpConfig. In the shutdown step, setupShutdown becomes recorder and c$array becomes listeners; the values under "proxykey20" and "proxykey1989" are still added in that order. No test should need new assertions. The existing startup tests should pass unchanged, and it is worth checking that every use of a renamed local was updated.